When an installed app changes (for example after an update), home screen widget slots are not refreshed. A slot whose widget has lost its provider keeps showing until restart. While the home screen is visible, the widget host should react to app changes: refresh each slot and clear any slot whose provider is gone.

HostState only tracks whether the lifecycle is at least STARTED. Nothing collects the host's flow over installed apps. That flow is HomeScreenViewModel.hostEvents, and with each new app list it re-reads the four slots, the same way the host does at start. It is cold, so it never runs, and a slot with a dead provider stays on screen. I'll add a helper, collectHostEvents, which launches a collection of hostEvents in the view model's scope. It returns the Job so the home screen's lifecycle effect (wc kind 10) can start it while the screen is in the composition and cancel it when the screen leaves. This is better than collecting for the whole life of the view model, because re-reading slots only matters while widgets are visible. hostEvents has to be cast to Flow<Any?>, and its values are discarded. The work happens in the flow's onEach side effect.

The lifecycle effect still needs checking, so that it calls the helper and cancels the Job. A test should do the following: bind a widget to a provider and show the home screen, then rebind the id to a missing provider and broadcast PACKAGE_ADDED. It should then assert that topWidgetState becomes null and that the saved "topWidgetId" pref reads back as -1.